The overlay selector strip can show a different overlay as selected from the one actually in force. A click highlights its label straight away, whatever the controller then does. At start, the strip marks Overlay1 while the canvas begins in another mode. The marked label should always match the real overlay mode, so users are not misled.

Today each of the four click listeners in OverlaySelectorPanel checks `active && !AppConfig.isLocked`. It then calls `selectLabel` on its own label and then `controller.setOverlay` with 2, 3, 4 or 5 for overlay1Label to overlay4Label. The highlight is set by the click itself, not by the resulting mode. If the controller ignores or redirects the request, the strip shows something false. Separately, the canvas in PhotoActor starts with `mode = 1`, but the strip marks Overlay1, which corresponds to mode 2.

I will drop the `selectLabel` calls from the listeners and let the mark follow the mode the controller actually sets. I still need to check that the controller's overlay-change path calls back into the panel to select the label, so nothing goes unmarked. I will also start the canvas at mode 2 so the initial mark is true. The lock and active guards stay as they are. A test should tap each overlay label and assert that the highlighted label matches the canvas mode. It should also check that at start the canvas mode is 2 with Overlay1 marked.